FragmentLauncher has too many overlapping entry points. Fragments are opened through launch, start and startFragment, and the web page's share messages use two different share methods. The launcher API should be consolidated to a single method per action, so that callers are consistent and easier to maintain.

Today the GameWebFragment handler dispatches share requests from the web page in two branches. One branch calls FragmentLauncher.openMultiShare and the msg.what == 9 branch calls FragmentLauncher.openShare. Both first check that the url taken from msg.obj is not empty. Elsewhere, callers open fragments with either FragmentLauncher.launch or FragmentLauncher.start and pass the same class-plus-Bundle arguments. Those are redundant names for one action, and I am consolidating them into startFragment.

In this file I route both share branches to a single FragmentLauncher.share(getActivity(), url). I keep the two message codes and the empty-url guard as they are, so the page contract does not change. I still need to check what openMultiShare did differently from openShare. If it showed a multi-target chooser, share has to cover that behaviour, or the first branch regresses. Every other caller of the removed launcher methods also has to be updated. A test should send both message codes with a url, and then with an empty url, and confirm that share is called once only when a url is present.